The in-app notification bulk interval key still follows the old generic ScreenModel contract, with keyPath, type and payload properties. ScreenModel is being reshaped, so this key must fit the new shape. Its path, its Int type and its default of 30 must stay the same.

Today InAppNotifBulkIntervalKey implements ScreenModel<UserPath, Int>. It exposes keyPath as UserPath.of("inAppNotifBulkInterval"), a type getter returning typeOf<Int>(), and a payload getter returning 30. The ScreenModel interface is probably moving to a non-generic form that uses accessor functions instead of properties, so every key object has to follow it. The same rewrite is going through SwipeLimitKey, PushDurationKey, BlockTempKey and the others. I do the same here: getItemList returns the path, getAnalytics returns typeOf<Int>(), and getPayload returns 30.

getItemList wraps UserPath.of(...) in a UserPath constructor. I still need to confirm UserPath has that constructor and that the wrapping keeps the same path string. The names getItemList and getAnalytics are unclear. Without the type argument, nothing at compile time ties the payload to the KType any more. I keep an explicit Int return type on getPayload so the two stay matched. Callers that still read keyPath, type or payload need a look. A test should pin down the path name "inAppNotifBulkInterval", that getAnalytics equals typeOf<Int>(), and that getPayload returns 30.